The doses screen miscalculates maintenance fluids just above a band edge. For a weight like 10.5 kg it applies 4 ml/kg to the whole weight and shows 42 instead of the 4-2-1 result of 41. The same happens just above 20 kg. Separately, the CVP line for 3 to under 6 kg shows a literal HTML entity instead of a dash. Both are wrong on a clinical reference screen and need fixing.

The maintenance-fluid calculation picks its band with vWeight.intValue(), which truncates the fraction. So 10.5 kg counts as "<= 10" and gets 4 × 10.5 = 42, and 20.5 kg counts as "<= 20" and stays in the middle band. The existing comment describes this truncation as if it were intended, but the 4-2-1 rule wants 40 + 0.5 × 2 = 41. I'll compare on doubleValue() in both conditions. That keeps the inclusive upper bounds, so exactly 10 and 20 kg still fall in the lower band and give 40 and 60. Anything above, even by a fraction, moves to the next band. I considered BigDecimal.compareTo as an alternative, but doubleValue() matches how the CVP and other bands in this class already compare weights. The comment also needs rewriting so it no longer presents the truncation as correct behaviour.

The CVP text for the 3 to under 6 kg band embeds the HTML entity &#8211;. The current comment admits the entity reaches the format string unchanged and that this call does not decode it, so the user sees the raw entity. The other bands use a plain hyphen ("5-7F & 6-7.5cm"), so I'll write "4-5F & 5-6cm" to match. Tests should pin maintenance at 10, 10.5, 20 and 20.5 kg, expecting 40, 41, 60 and 60.5. They should also check the CVP text at the band's lower and upper edges, 3.00 and 5.99 kg, and check that no row on the screen contains a leftover placeholder.